Many Robolectric tests check the most recent backend request by hand-indexing `BackendServer.requests()` at `size() - 1`, or by streaming it to see whether a command went out. Some also keep private `last()` copies. I want one shared, readable way to get the last request and check whether a command was sent, so these tests stay short and consistent.

Today this test ends by asserting that the latest order-count request used orderType "4". It gets that request by calling `BackendServer.requests()` twice and indexing `size() - 1`. The same idiom appears in many other test classes. Some put it in a local `List<RecordedRequest>`, and ChooseBusinessFragmentTest and YouxuanAppriseActTest each keep an identical private `last()` helper. PinTuanOrderMainFragmentTest streams the list and matches on `command()`. I am removing that repetition through a small test helper, `Requests`, in the shared test package next to `Loop` and `Rows`, with `last()` and `sent(command)`.

In this file that means importing `Requests` and calling `Requests.last()`. The assertion on `param.getString("orderType")` stays the same. The other classes switch the same way, and their unused `List` and `RecordedRequest` imports and private helpers go. `BackendServer` stays imported here because the test still uses `BackendServer.store()`.

`last()` probably keeps the current behaviour when no request was recorded, an index failure, which is fine inside a test. The existing assertions are what pin it down: the same values must still pass.